The presenters' phone-check methods have unexplained numeric suffixes: FindPasswordPresenter has checkPhone2 and RegisterPresenter has checkPhone3. The friend-related presenter calls have similar suffixes. Readers have to guess whether older unsuffixed variants exist. Each method should go by its plain name, checkPhone, so call sites and documentation read clearly and match the API call they wrap.

In the find-password activity, both the "send code" button and the "reset" button call getPresenter().checkPhone2 with a phone number and an action tag, either VERIF_ACTION or MODIFY_ACTION. The presenter method wraps NetworkClient.getAPIservice().checkPhone and hands the tag back unchanged through onCheckPhoneResult. The suffix carries no meaning. The register side does the same thing under the name checkPhone3. I'm renaming both to checkPhone. They live in separate presenter classes, so the shared name can't collide. I'm not merging them into one shared method: each presenter is bound to its own view type, and that would be a larger refactor than a naming cleanup needs.

Renaming alone isn't enough. Every caller has to follow: the two calls in this activity, the two in RegisterActivity, and the Javadoc in FindPasswordView and RegisterView, plus the comment on the action tags here. The AddFriend presenter calls (searchFriend2, addFriend2, confirmAddFriend2) get the same treatment, and their presenter needs a matching change. Behaviour doesn't change, so a compile plus a quick run of the reset, register and add-friend flows to confirm each tag still comes back intact should cover it.